Merchant pages opened in the in-app web view need to know who the signed-in user is. A URL that already carries a token should load unchanged. Any other merchant URL should get the current user's id and token added to its query string, joining correctly whether or not a query already exists. Separately, sending a scan result to the page's getScan function must also work on devices older than API 19.

Today the web view screen loads a URL such as http://merchant.example/a?token=x as given and hides the common toolbar for it. That case must keep working. A merchant URL without a token, like /b, probably also loads untouched right now, so the page has no idea which user opened it. I want the loader to append user_id and token from the stored session, here 7 and t9 from the test setup. It should use "?" when the URL has no query and "&" when it does, so /b becomes /b?user_id=7&token=t9 and /b?c=1 becomes /b?c=1&user_id=7&token=t9. The parameter order matters because the test compares exact strings. I am keeping the "already has token" check, since adding a second token would be ambiguous.

WebViewUtils.androidCallJs already escapes quotes and newlines and produces javascript:getScan('...'). The test reads that back through getLastEvaluatedJavascript, so on current SDKs the call goes through evaluateJavascript. That method does not exist below API 19. I want a branch on Build.VERSION.SDK_INT that calls loadUrl with the same javascript: string on older devices. That keeps the escaping in one place for both paths.

For the test, I set SDK_INT to 18 with ReflectionHelpers and restore it in a finally block so other tests are not affected. I then assert that getLastLoadedUrl equals javascript:getScan('B1'). For the URLs, I pin both the no-query and the existing-query forms, after first confirming the token-bearing URL is left alone.